When a schedule mixes IMA ad breaks with a later progressive ad, the progressive ad is not reported as a break of its own. The player seems to treat it as part of the IMA item it played earlier, so its AdStarted, quartile and finished events carry the wrong ad item or get merged. Each scheduled item (for example a pre-roll, a mid-roll at a time, and a progressive ad at a percentage) should produce its own complete break with its own events, at its own position.

In VideoAdStateHandler, scheduledAdItem holds the ad item that the current break belongs to. Quartiles go through adEventSender, and onSourceLoaded attaches the loaded SourceConfig to whatever scheduledAdItem holds. After an IMA break ends, nothing seems to clear that field. So when a progressive ad later loads its own source, it is probably matched to the stale IMA item and reported under it. The ad player signals the end of a break through onAdSkipped, and the handler does not override it today. That makes it the natural place to let the item go.

I am going to override onAdSkipped and set scheduledAdItem to null there, with a short comment saying why. I could instead reset the field in onSourceLoaded or when a progressive ad starts, but that spreads the break lifecycle over several callbacks. Clearing it at the point where the ad player already says the break is over keeps the ownership rule simple: an item lives from scheduling to break end. One thing still needs a look: whether onAdSkipped also fires for a real user skip in the middle of a break. If it does, clearing the item there should still be harmless, because the break is over either way.

For the test, I am adding a mid-roll tag, a mid-roll ad and a promo mp4 to the MediaServer map. The schedule will be a pre IMA item, a "4.5" IMA item and a "75%" progressive item. The test asserts that the AdStarted names read "pre at 0.0", "4.5 at 4.5" and "75% at 9.0". It also asserts exactly three AdBreakStarted, AdFinished and AdBreakFinished events, and nine AdQuartile events in total, so a merged or misattributed break shows up as a failure.